The GL and window code in the audio package still passes raw integers where the Android SDK has named constants. Examples are the `64` given as the EGL renderable type and the `128` window flag for keeping the screen on. The texture and buffer calls also use numeric targets, formats and filters. In one place a fully qualified buffer type sits next to an imported one. Nothing is broken at runtime, but the numbers make the code hard to read and easy to get wrong. The goal is for the code to say what it means, with behaviour unchanged.

In GlRenderTask, the config request to eglChooseConfig passes `64` for EGL14.EGL_RENDERABLE_TYPE. That value is the ES 3 renderable bit. The context right below it is created for OpenGL ES 3.0 because the shaders are GLSL ES 3.00. EGL14 has no constant for that bit. The named form is EGLExt.EGL_OPENGL_ES3_BIT_KHR, so I need to import EGLExt and use that constant. I won't use EGL14.EGL_OPENGL_ES2_BIT, which a quick look at EGL14 might suggest: it has a different value and would change which configs can be chosen. Further down, the 1x1 white texture is declared as `java.nio.ByteBuffer` while the same line calls the unqualified `ByteBuffer.allocateDirect`. That means the short name already resolves, so I drop the qualifier.

The same cleanup goes into the sibling tasks. KeepScreenOnTask should use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in place of `128`. TextureUploadTask should use GL_TEXTURE_2D, GL_RGBA, GL_UNSIGNED_BYTE, the min/mag filter and wrap parameter names, GL_LINEAR_MIPMAP_LINEAR, GL_LINEAR and GL_REPEAT. VertexUploadTask should use GL_ARRAY_BUFFER, GL_ELEMENT_ARRAY_BUFFER, GL_STATIC_DRAW and GL_FLOAT. That last file has a comment that exists only to decode two of the numbers, and it can shrink to the note about byte size. Other files in the package probably still have literals and need a look.

Every substitution has to keep the exact integer value, and I have to check each mapping rather than go by name. For tests, I want to pin down that an ES 3 context is still created, textures still upload with mipmaps, and the keep-screen-on flag still toggles. Any difference there would mean a constant was mismatched.